When a player taps a WeChat pay link in the game's WebView and WeChat isn't installed, the app crashes. Instead it should stay running and show a short message saying WeChat isn't installed so payment can't proceed. The point is to turn a crash into a clear explanation for the player.

In MainActivity, the WebViewClient's shouldOverrideUrlLoading catches any URL starting with "weixin://wap/pay?" and builds an ACTION_VIEW intent for it. It calls startActivity and returns true so the WebView never tries to load the scheme itself. The existing comment already says that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that exception, so on a device without WeChat the whole activity goes down. I plan to wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "未安装微信，无法支付", which matches the Chinese toast text the pay code already uses. I'll still return true so the WebView doesn't try the weixin scheme. That needs an import for ActivityNotFoundException and a rewrite of the comment.

I could check resolveActivity before launching instead. But that check is probably affected by package-visibility rules on newer Android, so catching the exception is simpler and doesn't depend on them. A test in LoginPayTest should use shadowOf(app).checkActivities(true) so that an unresolved intent throws. It should then call the WebView client with a weixin pay URL, assert the method returns true, and assert the latest toast text.